The tablet UI tests drive the app by calling performClick and performItemClick on views, and by asking adapters for freshly inflated row views. These calls reach listeners even when the view is not actually on screen, laid out, or able to take a touch. So a test can pass while a real user could never make that tap. The tests should interact the way a person does, through real touches on views that are laid out and visible, and they should check the rows the list actually shows.

The search test opens the search page by calling performClick on rl_search, then calls performClick on ll_search_image and on a child of search_type_nav, and follows each call with screen.idle(). It reads the first result through results.getAdapter().getView(0, null, results), which inflates a detached copy of the row, not the cell the GridView shows. It then resolves the tap target by walking up from the channel name. If the tap lands on the cell itself, it calls performItemClick. These calls only prove that a listener exists. They do not prove that the view is attached, visible, clickable or reachable by touch, and the detached cell may differ from the one on screen.

My plan is to send every interaction through one shared helper, Finger. Finger.tap(view) delivers a real tap to a view. Finger.tapRow(adapterView, position) taps a row the list has laid out. Each helper settles the main looper afterwards, so the separate idle() calls are no longer needed. I would rather have one helper than patch every test with dispatchTouchEvent calls, because TabletScreen.tab, mineRow and the poster tap need the same behaviour. The STB manager, series, channel-lock and search tests change the same way. Where a test used to open a fragment directly with screen.open, it should reach the page through the UI instead.

For the cell, I still wait with await until the program name is filled in. After that I call screen.idle() so the grid lays out, and I read results.getChildAt(0) in place of the adapter copy. Because tapped is now compared against the real child, the choice between tapRow on the grid and tap on the clickable ancestor reflects the actual hierarchy. The test should still confirm that topPage() becomes DetilTVNewFragmentHD right after the tap.